The key-handling override in WidgetGroup names its first parameter `edge`. StepCounter's override names the same pair `key` and `code`. Other overrides probably use other names again. These parameters should carry one consistent, descriptive name wherever keys are routed, so readers can follow input routing without translating names, and behaviour should stay exactly the same.

WidgetGroup.handleKey walks its children from the last index down. It skips any child whose acceptsKeys() is false and returns false as soon as an accepting child's handleKey returns false. If no child returns false, it falls back to super.handleKey. The first argument is called `edge`, which suggests press/release edges. StepCounter's modal override of the same method calls its parameters `key` and `code`. Nothing else in the method depends on the name. I am settling on `type` and `keyCode` as the shared names and renaming in WidgetGroup and StepCounter together. InventoryMenu is getting a similar naming cleanup of its fields, such as hotkeyPane, hotkeySlots and skillDetail.

This is a pure rename. The loop bounds, the early-return condition and the super call all keep the same order and logic. The only thing to get right is updating every use inside each body so no reference to the old name survives. Widget's own handleKey declaration and any other overrides probably still need a look so the naming is consistent everywhere. No new test is needed. Existing input tests should keep passing, with modal children in StepCounter still capturing keys and the reverse-order dispatch unchanged.